The tagged-mail count from getMailTagCount does not match the tagged-mail list. It passes only the user ID and ignores mailAccount, mailTitle and the date range. Paging and totals therefore disagree with the filtered list. The count should reflect the same filters the list applies.

Right now getMailTagCount opens a Hibernate session and builds an InMailDao. It calls getInMailTagCount(userId, null), so mailAccount, mailTitle, startDate and endDate are never used. The comment says the session is closed in finally. The count comes from a separate query path that knows nothing about the filters getMailTagList applies, so the two numbers drift whenever any filter is set. The simplest way to keep them consistent is to count what the list returns: call getMailTagList with the same five arguments and take its size. A dedicated count query in InMailDao would need to duplicate the list's filtering logic and would risk diverging again. Loading the list costs more than a count query, but tag results are probably small.

Once that call is gone, the InMailDao import is unused and goes, and so does the local session in this method. The existing finally block still needs a check, since it probably closes a session through E3HibernateUtil. The comment should describe the new source of the count. A test should confirm that the count equals the list size for the same filters, including when no mail matches.